The market CN/HK fragment talks to the greenrobot EventBus through short, unclear accessors (EventBus.f() and single-letter methods q, v, A). Nothing about them says "post", "register" or "unregister", so the event flow for pull-to-refresh, load-more, timer refresh and subscriber lifecycle is hard to follow and may not line up with the library's public API. The calls should use the library's documented names, with behaviour unchanged, so the event wiring is readable and reliable here and in the many other screens that use the same pattern.

Right now this fragment posts CnhkRefresh with a false flag and CnhkLoadMore from the SmartRefreshLayout listeners. It picks CN_HK_DIRECTION when viewPager.currentItem is 0 and HK_CN_DIRECTION otherwise. A timer callback posts CnhkRefresh with a true flag, reading the pager through fragmentRef. If the fragment or binding is gone, that null comparison falls to HK_CN_DIRECTION. The fragment registers in onCreate and unregisters in onDestroy, so CnhkHasMore still updates hasMoreMap while the fragment is hidden. Every one of these goes through EventBus.f() and q, v or A. It is unclear what those names mean on their own, and the standard EventBus API is getDefault, post, register, unregister and isRegistered.

I will map each call directly: f() becomes getDefault(), q becomes post, v becomes register, A becomes unregister, and o becomes isRegistered where it appears elsewhere. I could add a small project helper around the bus. But the readable names already exist on the library itself, and a wrapper would add indirection across dozens of call sites for no gain. So I am keeping a plain one-to-one rename. The event payloads, the direction ternaries, the true/false refresh flags and the onCreate/onDestroy registration points stay exactly as they are. Only the method names change.

The same pattern is spread across other screens. These include the stock detail views, the dialogs, the fund and filter screens, and the singleton guide manager that registers in init. The unregister-then-register pairs in onCreate and the isRegistered guards around onStart/onStop keep their order. I still need to search the project for any remaining f() usages so nothing is left mixed. A check should confirm the project builds. It should also confirm that a subscriber receives CnhkRefresh with the right direction and flag for both pages, that CnhkLoadMore arrives on load-more, and that the fragment stops receiving events after onDestroy.